Our activities and fragments declare their activity-result launchers with an unclear type, `c_2` from package `d`, and start screens through a method named `a`. This is hard to read and maintain. The launchers should use the standard AndroidX activity-result launcher API, so the intent and behaviour are obvious.

Today `OrderDetailsActivity` keeps `paymentLauncher` as a `d.c_2`. It builds it in a field initializer with `registerForActivityResult(new W_2(2), new CallbackRouter(this, 16))`, and opens `ConfirmPaymentActivity` by calling `paymentLauncher.a(intent)`. The value returned by `registerForActivityResult` is an AndroidX `ActivityResultLauncher`. So the plan is to declare the field as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent)`. The raw type keeps it minimal and matches how the field is used now.

I'm keeping registration in the field initializer, as the existing comment asks: registration must happen before STARTED, so moving it into a lifecycle method that runs at or after STARTED would break. The contract `W_2(2)` and the callback objects stay as they are.

The same rename applies to `WalletActivity`, `OnlinePlayActivity`, `EditPhoneActivity`, `WithdrawActivity`, `AmountPaymentActivity`, `BecomeSupplierActivity` and `TransferOrderFragment`, including every `.a(intent)` call site. Any remaining `d.c_2` references elsewhere still need a look. A test should check that starting payment from order details still opens `ConfirmPaymentActivity` with `orderId` and delivers the result to `CallbackRouter`.